On the article detail screen, hot comments, recommended articles and the native ad sometimes never appear. They appear only when their network results arrive after the article content has loaded. If they come back first, they are silently dropped.

Separately, the order confirmation dialog opened from a "create_order" event always shows the first product it was opened for. Later requests with a different product id reuse that stale dialog.

Every piece of content should show up no matter which request finishes first. Each order request should show the product it was actually raised for.

Several results reach the list independently. The hot-comments request (`getArticleHotComments`), the recommended-articles request (`getRecomendArticles`) and `attachNativeAd` each push into the adapter through `articleAdapter?.`. But `articleAdapter` is only assigned where `ArticleAdapter2(article, articleWebView)` is built, during content loading after the article detail request succeeds. Until then the field is null, so the safe call drops the data. Because the requests race each other, whether comments, recommendations or the ad appear is down to timing. In the success handler, `setArticleBindingsFor` also runs before `loadArticleContent`. If the bindings touch the adapter, they probably see null too, so I swap the order to load content first.

I don't want to chain the side requests after the article request, because that slows everything down. Instead, I queue adapter work. A small `withAdapter` helper runs the action immediately when the adapter exists. Otherwise it stores the action in a list, which is drained and cleared right after the adapter is created. This keeps the requests parallel and preserves arrival order. The ad callback needs its lambda parameter renamed to `ad` so it doesn't clash with the adapter's `it`. Everything runs on the main thread via the subscribers, so a plain mutable list is enough. One edge case: if content loading ever runs again, it creates a new adapter. Items already delivered to the old adapter aren't replayed; only still-pending actions are. That needs a look later, but it is outside this fix.

For `notifyCreateOrder`, the null check builds `OrderDialogFragment.newInstance(productId)` only once, and the existing comment openly admits the later product id is ignored. I build a fresh fragment per event. If the previous one is still showing, I dismiss it first, guarded by `isAdded`, so a fragment that was never attached or was already dismissed is left alone. Then the new one is shown under the same tag as before.

Tests should cover two orderings: comments and recommendations delivered before the adapter exists must still end up in it, in order, and results delivered afterwards must apply immediately. The pending list should be empty after creation. For orders, two events with different product ids must show a dialog for the second id, with the first dismissed.